The UI-thread callbacks that FilterActivity, the music and template download flows post are generic runnables, named things like IndexedUiTask, with fields such as value, c and d. They sit in packages unrelated to their callers, so it is hard to tell what each one does when it is posted. Each should carry a name that says what it does and live beside the callbacks that post it.

CompositeListener, once it has the filtered result, casts its target to FilterActivity and posts an IndexedUiTask with this.mode and tag 1. That task shows the current image's preview, sets effectAdapter.selectedPosition to the index, and refreshes the adapters. The name says nothing of this, and its fields are value, c and d. I'm moving it into app.callback as FilterAppliedTask with fields filterIndex, tag and activity. The argument order stays (index, 1, activity), so here I only drop the import and swap the constructor name, and behaviour does not change. The same pass renames the other generic runnables posted from g0_2, MusicDownloadListener and TemplateDownloadCallback.

I'm keeping one class per purpose instead of merging these into a single tag-switched runnable, since that would hide the intent again. Any other users of IndexedUiTask still need a look so nothing points at the old package. A test should check that running the task after a filter completes puts mode into effectAdapter.selectedPosition and shows the selected image's preview.